The Minerix segment helper in the common minerix library is named `MinerixParams2`. The name does not say what the class does, and the "2" suffix suggests a second or temporary version. Screens that report exposure segments all go through it, including the new-product tab, the looking-same content list, search and several adapters, so the unclear name spreads across the app. The helper should carry a name that describes its job of building tracking segment strings, and every caller should use that name. Tracking output must stay exactly the same.

In this fragment the helper is used only through `formatParams`. It appears in four places. When a primary or recommended item's exposure is reported, the fragment turns `trackingData.ItemExposure` into a segmentation string and falls back to an empty string when `minerixData` is null. That string then goes to `ListExposureReporter.trackActivityExposureWithIndexAndSegment`, under either the ad material event or the normal item event. The other two calls are the "c_request" exposures after the main list and the recommend list load, which format `newListEntity.minerixData`. None of this logic is wrong. The trouble is only the class name, `MinerixParams2`, which tells a reader nothing about segments.

I will rename the class to `MinerixSegments`, since what it produces is the segment argument for the Minerix track calls. I will update the import and every call site, keeping method names and arguments exactly as they are. I considered keeping `MinerixParams2` as a deprecated alias that delegates to the new class. That would let callers move over gradually, but the class is internal and all callers live in this app. An alias would leave two names for the same thing, and the unclear name would likely never go away. A single rename across all users is cleaner.

Other callers use a wider set of methods: `join`, `toParams`, `buildSegment`, `build`, `combine` and `parse`. All of them have to follow the rename: the looking-same fragment, search result topic, privileged ad, home porcelains, search activity, ranking list, and probably more beyond those. I still need to check whether the class file itself moves within `com.lorlavik.lib.common.minerix` under the new name. I also need to check for any remaining references, such as reflection, ProGuard keep rules or comments. A build with the old name gone is the quickest way to confirm that nothing was missed.

The edge cases stay as they are. The null check on `trackingData` still yields "". The index pairs from `IndexUtils` and the ad and non-ad branching are untouched. A test should confirm that the segment strings are the same as before: `formatParams` should give the same output for a sample `ItemExposure` and for a list's `minerixData`. It should also confirm that the null-data path still reports an empty segment.